The serial-number production item binding can only be attached to a view that has already been inflated. Callers such as list adapters want to inflate the layout and get a typed binding in a single call, matching the usual data-binding API. The same is wanted across the other item and bottom-sheet bindings.

Right now ItemSerialNumberProdComponentBinding exposes a static bind(View) and no static inflate. It reads BinderMapperHolder.mapper, calls ViewDataBinding.bind with a null component and R.layout.item_serial_number_prod_component, and casts the result. Code that wants a fresh view has to call LayoutInflater by hand and then pass the view to bind. That is extra boilerplate, and the layout id is easy to get wrong. I will add a static inflate(LayoutInflater, ViewGroup, boolean) that mirrors bind. It reads the mapper the same way so the mapper is loaded first, then calls ViewDataBinding.inflateInternal with the same layout id, the given parent and attach flag, and a null component. It keeps the cast, which throws ClassCastException if the id maps to another binding type. That needs LayoutInflater and ViewGroup imports.

I am not adding a bind overload or taking a component, to stay consistent with the existing null-component bind. The sibling bindings, such as ItemSerialNumberComponentBinding and ItemImageSliderBinding, get the same method. A test should inflate with attachToParent both true and false and check that the binding's root uses this layout.